The saved-card list screen talks to Retrofit and the Fragment framework through short, unclear names: `d`, `n`, `a`/`b` callbacks, `c()`, `a()`, a `w0` view-creation method, `n()` for the host activity, and `d2(n().x(), W())` to open the card bottom sheet. They match neither the regular Retrofit call/callback/response API nor the standard Fragment API. The screen is hard to read, and it is unclear whether it binds to those libraries at all. The screen should use the libraries' own API so that it reads plainly and builds against them. The same applies to the other fragments that load driver data.

Today `loadList` builds the service with `.d(ApiService.class)`. It fetches `getNumberCartDriver(SplashActivity.instance.userName)` and passes an anonymous `m.d_2<DriverData>` to `.n(...)`. In that callback, `a(m.b, Throwable)` does nothing. `b(m.b, l_2)` checks `response.c()`, reads the carts and banks from `response.a()`, fills `items` and the adapter, and hides `loadingLayout`. The view is built in `w0`, `n()` supplies the context, and the add button opens `CardNumberBottomSheet` through `d2(n().x(), W())`. None of these names say what they are. If the base classes are the ordinary Retrofit and Fragment ones, methods named `w0`, `a` and `b` probably are not the overrides the framework calls.

The fix is a direct mapping to the standard names. `create` replaces `d`. `enqueue` with `Callback<DriverData>` replaces `n` with `d_2`. `onFailure` and `onResponse` take `Call` and `Response`, with `isSuccessful()` and `body()`. `onCreateView` replaces `w0`. `getActivity()` replaces `n()`. The sheet opens with `show(getActivity().getSupportFragmentManager(), getTag())`. I could keep the short names behind a thin adapter layer, but that would keep the confusion and add code. Calling the library API directly is simpler. The `m.l_2` import goes, and the three `retrofit2` imports come in.

The mapping has to be exact. `a` is the failure path because it takes a `Throwable`, and `b` is the response path, so swapping them would silently break loading. For the sheet, I read `x()` on the activity as its fragment manager and `W()` as the fragment's tag. That is probably right, but I should confirm it before relying on it. `getActivity()` can return null once the fragment is detached, and that risk does not change here. The logic inside the success branch stays the same.

The same migration has to happen wherever these names appear: `SelectBargirFragment`, `HomeFragment`, `PaymentBottomSheet` and probably other fragments. Otherwise the project would mix both forms, and leftover `m.*` imports would fail to resolve. A test should check four things. The card list screen builds, and `onCreateView` is actually invoked by the framework. A successful response fills the recycler and hides `loadingLayout`. Tapping `addNewCart` shows `CardNumberBottomSheet`.